A full MSH run for the DVRPSTT problem appears to leave the files it writes into target/msh, such as the solution and experiment XML, still open after it finishes. Readers elsewhere also open input files without closing them. Over long runs, many runs in one JVM, or on systems that lock open files, this leaks descriptors. A finished run should hold nothing open under its output folder.

The DVRPSTT test in MSHTest runs MSH4DVRPSTT through Mains.run with the debug1 settings, then checks the written solution and experiment XML through assertResults. It never checks whether the run released the files it wrote. Because descriptors are only reclaimed when the streams are garbage-collected, a writer that forgets to close can pass every content check. The CSV readers show the same pattern on the input side: they wrap a new FileInputStream in a CSVParser and never close it. Those readers are moving to try-with-resources, and the solution and experiment writers probably need the same care, which I still have to check.

For the test, I ask the operating system directly rather than mocking streams. A small helper lists /proc/self/fd, resolves each link, and keeps the targets that start with the real path of target/msh. A descriptor can close between listing and reading, so an IOException there is skipped. The test then asserts that this list is empty after assertResults. Comparing to an empty list means a failure names the files that leaked. The check depends on Linux /proc, which is acceptable for this build. Running it after assertResults also confirms that the BssXml assertions close what they read.